The revenge and challenge finish screens both send the PK win result to the server with the command code written as a bare literal "3". Nothing says what the code means, and the two screens can drift apart. Both should name the same shared code.

FinishRevenge builds a JSONObject and, when isWin is true, puts "cmd" as the string "3". It then adds "who" and "target" from the challenge race info in RuntimeGameInfo. FinishChallenge does the same with its own copy of "3". This bare value is the protocol command for uploading a PK result. Nothing in either class says so, and a change to the protocol would mean hunting down every copy.

I'll point both classes at a shared constant, PKProtocol.CMD_UPLOAD_RESULT, in the challenge package. A private constant in each class would still leave two copies. The constant must keep the string value "3" so the JSON sent over the wire does not change; the server probably expects a string here, not a number. Other places that build PK commands with bare literals probably need a look too. A test should check that the win payload still carries "cmd" equal to "3" in both finish flows.